When the splash screen is opened with click extras (click_type and click_value, for example a "deeplink" to "appsetting"), it goes straight to the target screen. This skips the password page even when a password is set, and the splash stays behind on the back stack. A click launch should show the password page when one is enabled, still pass the click extras through, and close the splash.

Today startActivityWithClick starts the target class directly with full_ads_type, click_type and click_value. It never checks PREF_SHOW_PASSWORD, and it does not finish. The normal launch path already remembers the real destination in PREF_HOME_PAGE_ACTIVITY and sends the user to PasswordPageActivity first. The click path should follow the same pattern: save targetClass under PREF_HOME_PAGE_ACTIVITY, choose PasswordPageActivity when the password flag is on, keep the click extras on the intent so they reach the destination after unlock, and call finish(). I prefer reusing the existing preference handoff over adding a separate one. The openHomeActivity comment also needs fixing, because it says click extras skip the password check. Since the splash can now finish early, a pending timeoutRunnable could still fire. I'll remove it in onDestroy and set launchStarted there too.

The test extends the password-enabled case. A deeplink/appsetting launch must start PasswordPageActivity, carry click_value "appsetting", and leave the splash finishing.